The ward selector bottom sheet has fallen behind the shared code around it. Its data-binding class, its view model, the collection helpers it imports and the names of the views it touches have all been reworked elsewhere, so the sheet no longer builds. There is also a bug: pressing save removes duplicates directly from the view model's own selection list, so the view model's state changes as a side effect. The sheet should build against the current APIs and behave as before: same height and peek, same save and retry flow, same elevation on scroll. Saving should leave the view model's selection untouched.

Today the sheet inflates `fragment_ward_selector_bottom_sheet` into an `OfferFilterBinding` and gets a `WardSelectorBottomSheetViewModel`. It reaches into the binding for `content`, `saveButton`, `actionBar` and `selectorRecyclerView`. It imports `isNotEmpty` and `removeDuplicates` from `data.util.collection`. These names were renamed or moved in the shared code, so the file fails to compile. Nothing in the sheet's own logic needs a rethink. The work is to point every reference at its current name and keep the behaviour the same.

The binding for this layout is now the second offer-filter binding, and its views have different ids. The save action is `retryButton`, the scrolling header that receives elevation is `listContainer`, and the list is `recyclerView`. There is no separate `content` view to hold on to, so I use `binding.root` for four things: finding the sheet container's parent, setting the half-screen minimum height, reading the view tree observer for the peek adjustment, and the fallback listener removal. The existing comment still holds with root in place of content. The parent is the sheet container only after `setContentView`, so the order stays as it is. The view model is now assigned with `setViewModel`, and the state layout callback is `setOnStateChangedListener`. Inside it I keep the existing lookup of `error_try_again_button` and its call to `loadWards`. The adapter's listener setter is now `setItemClickListener`, and the ward count is a `wardCount` property rather than a getter.

The real behavioural fix is on the save path. The current code takes `viewModel.selectedIds.value` and calls `removeDuplicates` on it in place, and the comment above says plainly that this is the view model's own list. That quietly rewrites the view model's state every time save is pressed. Making the view model hand out a copy would also work, but I prefer to fix it here. This is the line that mutates, and the view model's contract should stay "here is your selection." So I take `toMutableList()` first and fall back to an empty mutable list when there is no value. Then I deduplicate the copy and pass it to `findSelectedAreas`.

The list the sheet displays is now typed more loosely, so `displayItems` and `SelectionHandler` take `List<Any>` instead of `List<DataObject>`. That matches whatever the view model emits now. I still need to check that `onPositionSelected` and the adapter's `setItems` work with that element type, since anything in the handler that relied on `DataObject` members would need a cast or a type check. The initial checks still come from the `selectedIds` argument array, not from the live selection, and that stays the same.

Everything else stays as it is: the peek height of 0, the 9/16 cap, the elevation toggle based on `expanded`, and `onSelectionChanged` switching the button between VISIBLE and GONE based on `hasChanges()`. I only rename the button it acts on.

A test should pin these down. The save button is hidden until `hasChanges()` is true and then becomes visible. Pressing save with a selection that contains duplicates passes deduplicated ids to `onSelectionResult` together with `wardCount`, and afterwards `viewModel.selectedIds.value` still holds its original contents, duplicates included. Pressing save with no selection value passes an empty list of ids through. Moving the state layout into NETWORK_ERROR and tapping the retry view calls `loadWards` again.